In the account tests, two tests each build a "wrong" SMS code with the same inline ternary: if the server's last code for the phone is "000000", use "111111", otherwise "000000". One is the phone-registration screen test, the other the SDK password-reset test. The duplicated expression is hard to read and easy to let drift apart. The rule should live in one place with a clear name, and both tests should keep behaving exactly as they do now.

Both tests need an SMS code that the server will reject. They ask `server.smsCode(phone)` for the real code and pick whichever of "000000" and "111111" differs from it. The UI test types that value into `qy_edit_code` and expects the "验证码错误" toast. The SDK test passes it to `startResetPwd` and checks that the `Msg` result is false with that same message. The logic is correct, but it is copied, and the intent ("not the code just sent") appears nowhere. I'll pull it into a small private static helper next to the other helpers in `AccountTest`. It takes the `SdkServer` and the mobile number, has a one-line doc comment, and both call sites use it.

The helper has to read the code at call time, not at some earlier point. In the reset test a second `startRequestSMS` runs before the wrong code is computed, so the code it must differ from is the one from that second request. Calling the helper at the same spot the ternary sits now keeps that ordering. The edge case is also covered: if the real code is "000000", the helper returns "111111". Assertions stay as they are, and no other files need to change.